Several local names in the mobile login screen don't follow the naming used elsewhere in the codebase. Some give the wrong idea of what they hold. The verify-code layout field uses snake_case. The validity callback's flag is a bare single letter. The cart upload method takes a parameter called "size" that is really the position of the next item. The cart request body carries a name borrowed from the mobile-login request. Please rename these so the code reads correctly and matches the camelCase style of the other login and registration screens. Runtime behaviour must not change at all.

The fragment keeps a TextInputLayout for the OTP field named input_layout_verify. It sits next to inputLayoutMobile in the same declaration, so two styles share one line. It is assigned from R.id.input_layout_verify. Later, when the code is empty, that layout gets the "Verification code cannot be empty." error. The field name just copies the resource id. I'll rename it inputLayoutVerify. The resource id stays as it is, because it belongs to the layout XML and isn't part of this cleanup.

The worst name is the parameter of updateCartToServer. It is called size, yet it is compared against database.getCartDao().getAll().size() and passed to get(size). The comment above the method already explains it: with three items, indices 0, 1 and 2 are sent, and the call that receives 3 clears the cart and routes. So the value is an index that moves toward the count, not a count. Calling it size makes the equality check look like a count compared with itself. I'll rename it index. The comparison stays an exact equality and the lookup stays get on the same list. That keeps the bounds as they are: an index equal to the count takes the delete-and-route branch, and any smaller index sends one item.

The CountryCodePicker validity listener overrides onValidityChanged(boolean b). The boolean is whether the entered number is valid, and only a true value leads to the USER_VALIDATE request when online. I'll call it isValidNumber so the branch reads on its own. This is an anonymous-class override, so the parameter name has no effect on the interface contract.

In requestForSaveCart the JSON built by Utility.getRequestParam is named reqForMobileJson. That name probably came from the mobile validation request. Here it carries the add-to-cart payload from LoginManager.addToCartJson(cartVO, userId) and goes to NetworkConstants.addToCart. I'll rename it reqCartJson and update both places that use it, the addParamJson call and setReqParams. The builder chain, token type and request tag stay the same. I considered pulling the builder chain into a shared helper, because the email login fragment has an almost identical requestForSaveCart. That would be a structural change, though, and this pass is naming only.

The same cleanup reaches the sibling screens. The email login fragment's response and request JSON locals, the login fragment's validation params, shared-pref and new-user flag, and the register fragment's numbered params all follow the same pattern. In the login and register fragments some helper calls appear under new names, jsonObjectForEmailOrMobile and jsonObjectEmailMobile. Those methods must be renamed at their declarations too, and any other callers in the project still need a look so the build doesn't break. In this file the only references to what I rename are the ones touched here. I still need to check for any other use of input_layout_verify in the class.

Since nothing functional changes, the useful check is that it compiles and behaves as before. A test around the cart sync should pin down that with N cart items, N save requests go out in order for indices 0 to N-1. The call with index N should then clear the cart and route according to login_type. An empty OTP should still set the error on the verify layout and not call verifyPhoneNumberWithCode.